The photo tap adapters in the photo pager and media picker implement PhotoView listeners through the cryptic names uk.co.senab.photoview.j and k, with a method called a(). Readers can't tell which tap each one handles. They should implement the library's named photo-tap and view-tap listener interfaces, and the tap behaviour must stay exactly the same.

Right now PhotoTapAdapter implements uk.co.senab.photoview.j and overrides a(). That method forwards to adapter.listener.onAction() when the listener is set and drops the tap when it is null. The names j and a are unclear. They don't say this is the photo-tap callback, and PhotoViewTapAdapter uses a different interface, k, with a same-named a(). I'm switching to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(), importing PhotoViewAttacher. The null-guarded forwarding stays as it is.

The sibling classes need the same rename so everything compiles against one API. That means PhotoViewTapAdapter and the media picker's PhotoTapListener and ViewTapListener. Wherever these adapters get registered with the attacher probably needs checking too. I should also confirm that the PhotoView version in use really declares these interfaces with no-argument methods. A test should check that a photo tap calls onAction() once when a listener is set and does nothing, without throwing, when it is null.